The index and range checks in TextUtils2 each build their own bounds logic and exception messages. Callers get messages that differ from the rest of the codebase, and the range check throws IllegalArgumentException for an inverted range. Both helpers should report bad indexes the same way the shared precondition utilities already do.

Right now checkIndex rejects an index below zero or at or above size with a hand-written IndexOutOfBoundsException message. checkRangeBounds throws IndexOutOfBoundsException when fromIndex is negative or toIndex exceeds size. It throws IllegalArgumentException when fromIndex is greater than toIndex. That last case is the odd one out: an inverted range is still an index error, so callers that catch only IndexOutOfBoundsException miss it. These checks probably exist in a central Preconditions class too, so I'll delegate to checkElementIndex and checkRangeIndexes instead of keeping local copies. That keeps one set of rules and one message format.

Behaviour should stay the same: index == size is rejected, toIndex == size and an empty range where fromIndex == toIndex are allowed. Only the exception type for fromIndex > toIndex and the message wording change. I still need to confirm checkRangeIndexes takes its arguments in the order (from, to, size) and throws IndexOutOfBoundsException for an inverted range. I also need to check callers and tests that expect IllegalArgumentException or match on message text. Tests should cover negative indexes, index equal to size, toIndex equal to size, an empty range, and an inverted range.